When scheduling the "lists" and "app-update" periodic jobs, MaxaBlockApp casts the builder's result to PeriodicWorkRequest by hand. These casts clutter the code and hide type mistakes from the compiler. Building a periodic request should yield a correctly typed periodic request without casts.

Right now, for both the lists worker and UpdateCheckWorker, the code builds a PeriodicWorkRequestBuilder, sets its constraints to constraints2, and casts the setInitialDelay result back to PeriodicWorkRequestBuilder. It then casts build() to PeriodicWorkRequest before passing it to wm.a under the names "lists" and "app-update". The outer cast is there because build() probably has a more general return type. The plan is for the builder's build() to return a PeriodicWorkRequest directly, so the outer cast can go at both call sites.

I am leaving the inner cast on setInitialDelay alone. It probably still returns a base builder type, and changing it would reach further into the builder hierarchy. The initial delays of 1 and 2, the constraints and the unique names all stay the same. Only the static types change. I still need to check other callers of build() and any subclasses that override it, so their return types stay compatible. A test should confirm that both jobs are still enqueued as periodic requests with the same names, delays and constraints.